The PDF tile manager's background threads do not shut down or wake reliably. When the manager is destroyed, a render thread that is idle waiting for work stays blocked until something happens to wake it. A wake-up that arrives just before the thread starts waiting is lost, so queued tiles can sit unrendered. Large tiles for pages the user has scrolled away from are discarded but stay cached, so a later request for that page can get back a dead tile. In one failure path a tile recycles a bitmap that may be null and crashes. The goal is prompt shutdown, no lost wake-ups, fresh tiles after scrolling back, and no crash on render failure.

Both worker classes block in a synchronized waitForWork that calls this.wait() with no condition, and quit() only sets running to false. The destroy() doc comment admits this: a thread blocked in waitForWork leaves its loop only after its next wakeUp. So destroy leaves threads parked, possibly forever. The same unconditional wait means that if wakeUp's notify fires while the thread is busy in its loop body, the notification is lost. The thread then sleeps even though work was just queued. The first worker has a pending collection, so I can guard its wait with running && pending.isEmpty(). The RenderThread has no such collection, so it needs a flag of its own. wakeUp sets it before notify, waitForWork skips waiting while it is set and clears it afterwards. quit() in both classes becomes synchronized and calls notify after clearing running, and the wait guard also checks running, so a quit that comes before the wait is not lost either.

I am choosing a guarded wait over a timed wait. A timeout would only hide lost notifications by adding latency and idle wakeups. The guard fixes the ordering problem directly, because every state change that matters happens under the same monitor as the check. I keep the single if rather than a while loop. A spurious wakeup just sends the thread around its loop once more, which is harmless because getNextTileToRender simply returns nothing.

For off-screen LARGE tiles, the render loop currently calls t.discard() and then still goes on to render. Going by the comment, render then returns RENDER_DISCARDED at once. But the tile stays in mCache, and mDiscarded is never cleared here, so later lookups for that page can keep hitting a dead entry. Removing it with mCache.remove(t.getKey()) lets entryRemoved do the discarding (probably, since it already discards non-thumb tiles on eviction). Then I continue so it is not rendered, and a later request builds a fresh tile. I should confirm that getNextTileToRender does not return the same tile again after removal.

The render failure branch recycles mBitmap without checking it. Once discard and early exits can leave the bitmap unset, that throws, so I add a null guard there. Tests should check that destroy wakes an idle thread and it exits, and that a wakeUp issued while the thread is busy still leads to processing. They should also check that scrolling away and back gives a new, rendered LARGE tile, and that a failed render with no bitmap does not throw.